The transaction record list on the member detail screen breaks in several ways. When a record request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If an earlier load showed the empty-state view, it stays visible after records arrive. A member with an empty name crashes the screen when the default avatar is drawn. The list should recover cleanly from failures, always match the data it shows, and handle members without a name.

The record callback in the member detail screen does all its list work in onBizSuccess. onFinally only hides the wait dialog. When the request fails, whether through a network error or a business error, nothing calls finishRefresh or finishLoadMore on srlynContent, so the spinner hangs. The page counter is probably bumped before a load-more request goes out, and a failure leaves it bumped, so the next scroll asks for the page after the one that was never loaded.

I'll track success with a private loaded flag on the anonymous BaseCallback. It is set at the top of onBizSuccess, and onFinally checks it. If the load failed, onFinally steps mCurrentPage back when the request was not a header refresh and finishes both refresh and load-more with false, so the layout shows a failure state instead of a stuck spinner. Doing this in onFinally rather than overriding each failure hook covers every failure path in one place, and the flag keeps the success path unchanged. Calling both finish methods when only one is active is probably harmless, but it is worth checking against the refresh layout's behaviour. A header refresh is always for page 1, so its counter must not be decremented.

On success there are two smaller bugs. When the trade list is non-empty, rlEmptyview is never hidden, so an empty view left over from an earlier response stays on top of real rows. I'll set it to GONE in that branch. The default avatar takes substring(0, 1) of getCustName(), which throws on an empty name and on null. I'll compute the initial once with TextUtils.isEmpty and use "" as the fallback, then reuse it for both the colour and the drawable text. The two places that reload page 1, after editing the member and after voiding a record, should go through loadRecordPage(true) so they follow the same entry point as the other refreshes. I still need to check that it resets mCurrentPage and sets isHeaderRefresh the way the new onFinally logic expects.

Tests should cover four cases. A failed load-more should leave mCurrentPage at its value before the request and end the load-more as failed. A failed header refresh should keep the page at 1. A non-empty response after an empty one should hide the empty view. A member whose name is empty or null should render the default avatar without crashing.